The event listeners and the item-drop helper have picked up small noise that makes them harder to read. The plugin name is reached through the fully qualified MobsEvent path every time. Parsed bounds and chances are kept as boxed Integer, so comparisons need intValue(). There are string literals glued together for no reason and stray parentheses around player and around concatenations. I want these tidied across the listeners, including the sprint-toggle one, with spawn behaviour, bound checks and every console and chat message kept exactly as they are. That way later fixes are easier to review.

In the sprint-toggle listener, pluginname and pluginnamenocolor are read through me.wellatro.mobsevent.MobsEvent.PluginName. The randomchanceminimum and randomchancemaximum strings are checked against the digits-only pattern and passed to Integer.parseInt. The results are stored in boxed Integer variables. The code then checks that the minimum is not above the maximum, and only goes on when the two differ. That inequality has to go through intValue(), because != on two Integer objects compares references. So the boxing is a small trap as well as clutter: the next person to touch that line could drop intValue() and quietly break the check for values outside the Integer cache.

parseInt already returns a primitive, so holding the bounds as int costs nothing. With primitives, the <= check and the != check both become plain numeric comparisons, and intValue() is no longer needed. I prefer this to keeping Integer and calling equals(). It makes the bounds read as the numbers they are, and it matches what the sneak-toggle, pickup, drop-item and damage listeners get in the same pass. Values are never null here because parseInt either returns or throws, so nothing is lost by unboxing.

The other edits are textual and must leave output byte-identical. The mobhp warning builds "'" + "mobhp" + "'", which is the same as the single literal "'mobhp'". The summon-message sendMessage calls wrap player in parentheses and wrap "mobnumber" + randomNum in parentheses as the replaceAll replacement. Neither pair changes precedence, because the concatenation is a complete argument. I am not touching the replaceAll patterns or their order. That covers the %playername% substitution done before colour translation, and %mobname% and %mobnumber% done after it, including the red, lower-cased, underscore-free entity name.

Using the short MobsEvent name needs the class to be visible. The item-drop helper gets an explicit import of me.wellatro.mobsevent.MobsEvent. In this listener I still need to look at the imports and package, and add the same import if it is missing, or the file won't compile. I also want the sneak, pickup, drop and damage listeners to use the same style, so the codebase doesn't mix the two forms.

For edge cases, equal bounds must still skip the spawn, since nextInt needs the origin strictly below the bound. A minimum above the maximum must still be rejected. Digit strings too large for int, such as anything above 2147483647, still make parseInt throw. That is unchanged and out of scope here. In the item helper the chance becomes int, still with the 1 to 100 range and the chance-greater-than-roll rule. Material.valueOf on the upper-cased name behaves the same without the String.valueOf wrapper, as long as itemself is already a String, which I should confirm.

There is probably no automated harness for these listeners. If I add tests, they should pin down the observable behaviour rather than the syntax. Equal minimum and maximum must spawn nothing and not throw. Minimum 1 and maximum 5 must only ever pick mobnumber1 to mobnumber4. The bad-mobhp console line must keep its exact wording, and the summon message must substitute all three placeholders just as before.